The shared helper classes are named and placed inconsistently across the project. Some callers import NetworkUtil, PrefsUtil and KeyboardUtil from packages such as `utils`, `util`, `g` or `smack`, while others already point at the consolidated `utils` package. AllNoteFragment still refers to the old network and preferences helpers. It should use the same network-check and shared-preferences helpers as the rest of the codebase. That gives the project one name and one package per helper, and lets the old duplicates be retired without breaking the build. Behaviour must not change.

AllNoteFragment currently imports NetworkUtil and PrefsUtil from the `utils` package. It uses PrefsUtil.getString("config", "heartNotePicUrl", "") once, in setup, to read the cached cover URL. It calls NetworkUtil.isConnected in several places: the last-item-visible listener, the pull-to-refresh listener, three Retrofit failure callbacks, and the footer load-more path. Each of these either shows the "无法连接服务器" message or decides whether to post the delayed load.

The project is moving its helpers to a single naming scheme. NetworkUtils and SharedPrefs live under `utils`, and KeyboardUtils and ToastUtils go there too. SearchActivity, PersonalCustomActivity and MyDoingsActivity are being moved onto these names from older packages like `g`, `util`, `network` and `smack`. If this fragment keeps the old class names, it stays tied to helpers that are meant to go away. Once they are deleted, it probably won't compile.

The change here is a straight rename at each call site. Every NetworkUtil.isConnected becomes NetworkUtils.isConnected, and PrefsUtil.getString becomes SharedPrefs.getString. The file name "config", the key "heartNotePicUrl" and the empty default all stay the same. I'm not adding a wrapper or a type alias that keeps the old names alive. That would undo the point of consolidating. It's also a bad fit here: Java has no aliases, and a delegating shim class is just one more thing to delete later. The imports of ImagePicker and HashUtils are untouched because they are not part of this rename.

The main thing to check is that the new helpers have the same signatures and semantics. NetworkUtils needs a static isConnected(Context). PersonalCustomActivity calls isNetworkAvailable instead, so both methods probably exist, and I should confirm which one this fragment expects. SharedPrefs.getString(file, key, default) must read from the same preference file name, or the cached cover URL will quietly come back empty. The comment says an empty URL means no cached cover is looked up, so that failure would not crash; it would just lose the cache. The null checks on getActivity() before some of the isConnected calls stay exactly as they are. The refresh listener and the footer path still call it without a null guard, as they do today, and I'm not changing that here.

Beyond this file, every other remaining import of the old NetworkUtil and PrefsUtil across the project needs the same treatment. Only after that can the old classes be removed. A project-wide search for the old simple names should come back empty before the old helpers are deleted.

For tests, the useful things to pin down are the following. SharedPrefs.getString returns a value previously written under the old helper's file and key, which proves the storage location did not move. NetworkUtils.isConnected returns false when connectivity is off and true when it is on. That way the offline toast and the "complete refresh without loading" paths in this fragment behave as before. A compile of the whole module after removing the old classes is the real regression check.